The onboarding stories test, storiesOpenPageAndClose, is still a half-finished debugging session. It prints state to the console, loops the main looper by hand, and wraps a wait in a try/catch that dumps the pager. It also checks too little. It never shows that skipping past a story's last page moves on to the next story, and it never shows that every story opened gets recorded as seen. Its final check looks only at the first title after closing. The test should be clean, run reliably, and pin down the whole stories flow, including the card order after returning to onboarding.

Right now the test opens onboarding with story "0" already seen and checks the card titles. It then taps the first card's inner view, with a println showing click listeners, adapter position and destinations. It registers a destination-change listener that prints stack traces. It logs the animator duration scale and idles the main looper thirty times in 10 ms steps, dumping the container's child fragments each time. The wait for the first header sits in a try/catch that prints the pager's item count, width and current item before rethrowing. After that the test taps skip and prev once each, asserts "0,1" as the seen list, closes with clean, and checks only that the first title is story 3's header.

All that logging was there to find out why the story header didn't show up in time. My best guess is frame timing. Robolectric's choreographer can run frames, and with them the progress bars' animations, all at once. A story's timer could then run out or race ahead while the looper idles, and the header we wait on flips past before pump sees it. Calling ShadowChoreographer.setPaused(true) at the start of the test should make frames follow the clock. Each pump then moves the story forward only as far as the clock has moved. That fixes the cause, so the debug looping can go instead of being tuned further.

With that settled I can remove every DEBUG print, the listener, the manual repeat loop and the try/catch, and go back to a plain performClick on the card and a single pump for story 2's first header. The skip and prev taps follow the same steps each time: find the resumed StoryFragment, click a view by id, pump until the header matches a string. A small local tap(id, next) helper keeps each step to one line. I'm keeping story() and header() as they are, since they already find the resumed story inside StoriesContainerFragment.

The coverage I'm missing is the move from one story to the next. After prev brings us back to 2_1 and the seen list is "0,1", I skip through 2_2 and 2_3. One more skip should land on story 3's first header, and the seen list should then read "0,1,2". One thing needs checking: the story fragments are listed under childFragmentManager, so while the pager changes, more than one StoryFragment may exist at once. Picking the first resumed one should still return the visible story, because only the current page should be resumed. If that assumption is wrong, the 3_1 step is where it will show.

The last check also gets stronger. Once clean takes us back to onboardingFragment with three cards, I assert the full title list rather than only the first entry. The expected order is story 1, then 2, then 3. That differs from the opening order, where story 2 came first, then 3, then 1. The opening list had the seen story last, so I expect the new order reflects all three now being seen. That belongs to the card-sorting code, and the exact assertion will show whether the assumption holds.

After this, the test covers opening a story from its card, moving between pages with skip and prev, carrying on from a story's last page into the next story, recording seen stories in order in prefs.listOfSeenStories, and the final card order after closing. Each wait is a pump on a concrete condition, so a failure points at the step that stalled.